Ellipses read from an animation file cannot be turned into something a layer can draw. The ellipse path builder expects a different kind of shape-properties object than the one the parser produces for an ellipse, and its methods carry names that do not match the content and path contracts the rest of the tree uses. A parsed ellipse should yield drawable content whose path is centred on the ellipse's position at its size. A hidden ellipse should draw nothing, and the content should be reachable by name through key paths like any other content.

Today CirclePathProvider implements getCameraUpdateParam and is built from a setProgressBackgroundTintBlendMode. It takes its name from getObbDir(), its size animation from cancel().cancel(), and its centre animation from ResultCallback().cancel(), then keeps the properties object for later reads. Its content methods are all overloads named ResultCallback or cancel: ResultCallback(List, List) for the surrounding contents, ResultCallback() for the label, cancel(trimToSize, int, List, trimToSize) for key-path walking and cancel(T, callback) for value callbacks. Nothing connects the parser's ellipse type, ParsedFeature, to this class, so an ellipse never becomes content.

The root cause is a type mismatch, not a logic error. The path maths, with size from startPoint, centre from endPoint and a cached path marked dirty on change, can stay. What has to change is the constructor's parameter type, now ParsedFeature; the properties field; and the interface, now PathProvider so callers can ask for createPath(). The overrides take the names the contracts declare: updateContents and getLabel from Content, and dispatchNodes and dispatch for the key-path and callback side, which probably come from CombinedInterface. The centre is a position animation, and I need the method that type offers to build its animatable, createAnimatable(), not cancel().

I could keep setProgressBackgroundTintBlendMode and translate ParsedFeature into it, but that adds a layer with no purpose, because the parser already holds everything the builder needs. I'd rather give ParsedFeature getters under the names the builder already calls: getObbDir for the name, cancel for the size, ResultCallback for the position, plus getDrawableState for hidden and dispatchDisplayHint for reversed. The call sites then stay almost untouched. ParsedFeature becomes a Bridge whose toContent returns a new CirclePathProvider. ReadResult gets the same treatment with a star content, and strokes get one too.

The edge cases are the hidden flag, which has to give an empty path rather than a zero-size ellipse, and the reversed flag, which changes drawing direction but not bounds. For key paths, trimToSize needs real matching for "*" and "**" plus addKey and resolve. A shared helper that adds the resolved path when fullyResolvesTo matches the content's label would keep dispatchNodes short. The body of dispatchNodes still needs a look to make sure it relies on getLabel.

A Robolectric test with native graphics should parse an "el" item through ItemParser, call toContent with a bare layer, cast to PathProvider and call createPath. With centre [200,150] and size [100,60], the computed bounds must equal RectF(150, 120, 250, 180), which pins down both that size is the full width and height and that the centre comes from "p". A second case with "hd":true must produce an empty path.